StoryWidgetViewModel sizes the id lists it builds from a story group through CollectionUtils.sizeOrDefault, imported from an unrelated "regex" package. Other files reach the same helper under different names, such as collectionSizeHint and collectionSizeOrDefault, so the codebase carries several copies of one standard Kotlin collection utility. The wanted outcome is that this view model uses the standard Kotlin library's collection helper directly, matching the rest of the codebase, with unchanged behaviour.

At present, whenever a story group is non-null, three places in StoryWidgetViewModel create an ArrayList pre-sized with CollectionUtils.sizeOrDefault(group, 10). Each then walks the group and adds every StoryModel's id. The helper only gives an initial capacity hint: the group's size if it is a collection, otherwise 10. The problem is that it lives in a "regex" package and goes by different names across the files that use it. Other files are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the standard library function with the same semantics. I swap the import and point all three call sites at it.

The capacity value feeds only the ArrayList constructor. The list contents, the null-group path that leaves arrayList as null, and the downstream id-string formatting are not touched. The comment about ids joining into "[a, b]" or "null" still holds, so I leave it alone. I should confirm that no other file still depends on the old regex.CollectionUtils before it can be removed. That cleanup is probably covered by the other files changing alongside this one. A test should check that a group with several stories produces the same ordered id list as before and that a null group still yields null.